Several design-canvas tests click things programmatically instead of the way a user touches them. The photo popup is "clicked" on its whole content view, the sheet's collect row is clicked directly, and the font list item is clicked by adapter position. These pass even when the 收藏 label is missing, covered or off-screen, or when a font row can't actually be reached. The tests should tap where each item visibly sits, and confirm it shows 收藏. They should also check that the chart title is readable on its field, and that the popups' flip tiles and 收藏 are absent from the canvas until a popup opens.

Today the favouriting flow in DesignCanvasTest calls performClick on the latest popup window's contentView. That fires the root's click listener no matter what the popup draws. The sheet step clicks "ll_collect" directly, and the font step goes through clickItem on the RecyclerView. None of these proves a finger could hit the thing. A popup whose 收藏 row is hidden, mislabelled, zero-sized or covered by a sibling would still pass. So would a font dialog whose list is clipped by its root. The title dialog test only checks the text value, not whether the text can be read against the field.

I want a helper that taps like a finger. It waits until the target is shown and has a non-zero width and height, then asserts that, so a never-laid-out view fails clearly instead of timing out silently. It takes the target's and the root's locations in the window and computes the target's centre relative to the root. It then dispatches an ACTION_DOWN and an ACTION_UP there through the root's dispatchTouchEvent. The root does the hit-testing, so whatever is really on top at that point gets the tap. If the root is smaller than where the view sits, the tap lands nowhere and the expected state change never comes. That is exactly what I want caught. Afterwards it advances 500 ms so the click and any follow-up work runs. A second helper looks a TextView up by id name, asserts its text is 收藏, and then taps it. The check is on the word itself, not just the id.

I keep this in the test file as private helpers and don't extend clickItem or performClick. The point is to leave the app's touch dispatch in charge rather than bypass it. For the font dialog, I first wait for the view holder at position 0 to exist. Then I tap its itemView within the visible SelectFontDialogFragment's root view, and the same fontUrl wait and assertion follow.

For readability I compare a simple lightness of red, green and blue over 765. The field background must be lighter than its current text colour by more than 0.5. That casts the background to ColorDrawable. If the field ever uses a shape or other drawable, the cast fails and the check needs a rethink. I accept that, since it would at least fail loudly.

In the screen-rendering test, I also assert that "clip_horizontal", "clip_vertical" and "tv_collect" can't be found under the screen before any popup opens. Those belong to popups and shouldn't sit over the canvas waiting. A stray copy in the main hierarchy could also steal taps or be found by the tap helpers. The id lookups should therefore stay scoped to the popup or sheet root, as they are at each call.

The tests should pin down several things. 收藏 is shown and reachable by a real tap in both the photo long-press popup and the canvas image popup, and in the sheet. The first font row is tappable where the dialog shows it. Whether these pass against the current layouts, for instance whether the sheet and both popups actually use a "tv_collect" TextView, still needs a look when I run them.